Every Robolectric test class that needs the fake backend repeats the same pair of setup and teardown methods: start it before each test and stop it after. This boilerplate is copied across many test classes, and it is easy to get wrong in a new one. I want one reusable piece that each test class can declare to handle the backend's lifecycle consistently.

Today AuthRulesTest, like AppStartTest, LocaPlusTest, ProfileTest, ChatActivityTest and the others, has a @Before setUp that calls startBackend() and an @After tearDown that calls BackendServer.stop(). That is identical code in every class. JUnit 4 already provides a way to package before and after behaviour: a TestRule. So I'll add a BackendRule in the com.vallenex test package that starts the backend before the statement runs and stops it afterwards, presumably in a finally block so a failing test still shuts the server down. Each class then declares it with @get:Rule, since Kotlin has to put the annotation on the getter for JUnit to see it. A shared base class would also work, but these classes already use RobolectricTestRunner, and a rule composes better than inheritance.

In this file that means dropping the Before and After imports and the startBackend import and importing Rule and BackendRule. The BackendServer import stays, probably because tests here still use it directly, and I should confirm that. The test bodies don't change. To check the result, the existing suites should pass unchanged, and the backend should be stopped even when a test throws.